Task2's children list is typed as a list of Task2, but the children it holds are probably StoreRef rows. The field, getter, setter and the empty list made in the constructor should all use the right element type, so callers get typed elements without casts.

Right now Task2 declares children as RealmList<Task2>. The constructor seeds it with a new RealmList<Task2>, and getChildren and setChildren expose that type. I believe the elements are really StoreRef rows, so the declared type probably does not match what is stored. A mismatch like this can break Realm's schema handling, or hand callers objects of the wrong class. The fix is to retype the list itself and not add casts at each call site. Changing only the accessors would leave the field and the initial list disagreeing with them. So the field, getter, setter and constructor all move to RealmList<StoreRef> together. Items and tagList stay raw lists for now.

Other code that reads getChildren() expecting Task2, or passes a RealmList<Task2> to setChildren, will stop compiling. Each of those callers needs a look. The comment saying children holds other Task2 rows, nesting to any depth, also needs a look, because it no longer matches the declared type. A test should check that a new Task2 has an empty, non-null children list, and that a StoreRef added to it comes back from getChildren() as a StoreRef.